When the alert dialog is recreated, for example after a screen rotation, its embedded form is added a second time. This stacks duplicate form fragments in the container and can lose or confuse what the user typed. The dialog should show exactly one form across recreation.

When `alert.form_id` is set, the dialog's view setup always builds a new `FormFragment` through `FormFragment.newInstance` and adds it to `R.id.formContainer` with the child fragment manager. After a configuration change, the child fragment manager probably restores the fragment that was added before. So the unconditional add puts a second form on top of the restored one, and `formFragment` then points at the new, empty copy instead of the one holding the user's input. Guarding on `savedInstanceState` is one option, but I would rather ask the manager what is actually in the container.

My plan is to call `getChildFragmentManager().findFragmentById(R.id.formContainer)`, cast the result to `FormFragment`, and create and add a new one only if that returns null. This also covers re-entry paths where saved state is absent but the fragment survives. The cast assumes nothing else ever occupies that container, which I should verify. Any later code that uses `formFragment`, such as the confirm handler, then works with the restored instance. A test should recreate the dialog and check that the container holds exactly one `FormFragment` and that entered values are still there.